For a program stream (PS) source, the duration is computed from the start and end SCR timestamps. When those timestamps leave the end earlier than the start, the duration comes out negative. Players then show nonsense and seeking breaks. A negative duration should be reported as unknown.

Right now the duration branch adjusts lastScrUs through timestampAdjuster.adjustTimestamp and psReader.firstScrUs through adjustLaterTimestamp. It stores firstScrTime minus lastScrTime straight into psReader.durationUs, then reads a chunk. Nothing checks the sign. A stream whose SCRs jump or get reset can give a negative difference. That value then passes downstream as if it were real, probably into the seek map and the player's timeline.

I want the smallest fix at the point where the value is made. If the difference is below zero, I set durationUs to the "unknown" sentinel, -9223372036854775807L, which is the value used elsewhere for an unset time. Clamping to zero would wrongly say the stream is empty. A duration of exactly zero stays as it is.

I still need to check that whatever reads durationUs treats the sentinel as unknown rather than as a number. A test should feed a stream whose end SCR is earlier than its start SCR, then assert that the duration is unknown and that playback still goes on.